The calendar tab's tests check only that it opens on the current month with today's card. The switches carried by the home data are not covered. One brings up the rating prompt for someone who has used the app on six different days. The other shows the cash campaign dialog when a code such as HB8A3F was copied before launch. Tapping that dialog should open the campaign page, and coming back should check the kept code again. These flows should be pinned by tests so a regression shows up. A manual start should also be able to begin with text already on the clipboard.

Today the calendar-tab test class opens MainActivity against the local server and checks the month view, today's card, and the index request time being refreshed on resume after a quarter hour. Nothing drives what the index answer switches on. The rating prompt and the cash campaign dialog both hang off that answer plus some local state: launch history in one case, clipboard contents in the other. So a change that breaks either one passes the current suite.

For the rating prompt, I seed the launch history instead of faking days passing. I take today's midnight and write the five previous midnights, comma-separated, under LAUNCH_TIME_RECORD in the "app_evaluate" MMKV store. Today's start then makes the sixth day. That store is multi-process MMKV and outlives a single test, so I clear it first, in case an earlier test left a "like" that would suppress the prompt. I clear it again at the end so this test's showing doesn't leak either. After the index request lands, I pause and resume to mimic returning to the calendar page. I idle the main looper for 2500 ms so any delayed show can run, then look for the "喜欢这个应用吗？" text under VG_evaluate_main_container. I pass the collected texts as the assertion message so a failure says what was there.

For the cash campaign, I put "HB8A3F" on the application's clipboard before opening the activity. The dialog appears only after the server answers, so a one-shot looper idle is not enough. I add a small helper that idles the main looper and sleeps briefly until a condition holds, giving up after 5 seconds, and returns whether the condition was met. I wait for the latest ShadowDialog to be a showing CashRewardDialog. Then I click its iv_dialog image. The started-for-result intent should carry request code 1001, target WebViewActivity, and have the "url" extra equal to the local server's base URL plus "/h5/cash.html?code=HB8A3F". That pins both the page and that the copied code travels along.

The return leg is the subtle part. When the result comes back, even RESULT_CANCELED, the kept code should be checked again. I note how many calls LocalServer has recorded, deliver the result through the shadow, and wait until a later call to a path ending in "/downwnlpaycash/checkActivity" carries localCipherCode "HB8A3F". Looking only past the earlier count keeps the first check at launch from satisfying the assertion. Afterwards I clear the clipboard so later tests don't see a pending code and pop the dialog unexpectedly.

Beyond the test class, the Start launcher used for manual runs gets a clipboard system property. When it is non-empty, its text is placed on the clipboard before the main intent is built, so the same campaign flow can be tried by hand. Whether the local server already answers the index and checkActivity calls with the switches turned on still needs a look. If it doesn't, its canned responses have to change alongside these tests.

What the tests pin down: six distinct days of use plus the server's switch produce the prompt on return to the calendar. A copied code yields the cash dialog. Its image opens the campaign page with code 1001 and the code in the URL. Coming back from that page triggers a fresh check of the same code. Each new test also destroys its controller.